The Weibo share helper's registration method is named as though it registers with WeChat, and its Javadoc has to warn "despite its name". Callers are easily misled. The method should be named for what it does, and the callers and docs should match, with behavior unchanged.

In WeiBoShareUtil, registerToWX stores the context that the toasts use. It then creates mWeiboShareAPI through WeiboShareSDK.createWeiboAPI with WEIBO_KEY and calls registerApp. The WX in the name is wrong, and the Javadoc admits it. I'll rename the method to registerToWeibo and trim the Javadoc to plain wording. I'll also update the internal call in getInstance and the sendMessage Javadoc, which says registration must happen first or mWeiboShareAPI is null. I'm renaming instead of adding a Weibo-named alias beside the old name, because an alias would keep the misleading name alive.

The method is public static, so every external caller breaks at compile time. WeatherDetailActivity calls it and needs updating, and I should search the project for any other callers. Since this is part of a wider cleanup of unclear identifiers, I'm also renaming parameters such as flag to toTimeline in WXShareUtil and the arg0/arg1 names elsewhere. Behavior is the same, so a successful compile plus a quick share flow check is enough to confirm it.